The helper in FillProfileSingleTextFragment that returns the user's entered text to the caller has a meaningless name, showMessage2, and it takes a "message" parameter. It displays nothing. Give it a name and a parameter that say it finishes with a text result, so readers aren't misled about what it does. Behaviour stays exactly the same.

After validation succeeds, the fragment calls showMessage2 with the trimmed input. That method builds an Intent and puts the text under "single_text_result" only when StringUtils.isEmpty says it is non-empty. It then calls setResult with Activity.RESULT_OK. Nothing is shown to the user, so the name suggests a toast or dialog that doesn't exist. The "2" suffix hints at some earlier sibling that carries no meaning. I'm renaming it finishWithText and the parameter to text, and updating the comment about an empty message returning RESULT_OK with no extra.

This is a pure rename. The extra key, the empty check and the result code stay untouched, so callers reading the result still have to treat a missing extra as empty. The method is private, so the only call site to update should be the one in the validation path. A quick project search is still worth doing in case anything references it some other way. No new test is needed beyond confirming that the existing result flow still compiles and behaves the same.